Two things load wrongly from game packs. First, a bitmap font whose config spreads glyphs over more than one image row cannot be loaded at all. Its combined characters whose second part is drawn first are also measured narrower than they are drawn, so text layout and what appears on screen disagree. Second, loading the progress record while one game has no save rewrites that record before the later games' scores have been read, so Mahjong's score can be stored wrongly. Both need regression tests so that measuring matches drawing and a load keeps every score.

In the font loader, x restarts at 0 each time the glyph index reaches the next entry in rowStarts. The check reads rowStarts[glyphRow] with no bound, so once the last row start has been passed, the next glyph indexes past the end of the array and load fails. A config with "[row] 2," and four widths hits this on the fourth glyph. For a two-part character with a negative offset, the width is computed as the first part's width plus offs. But drawChar shifts that part right by -offs, so it ends at its width minus offs. With widths 8 and 6 and an offset of -2, the result should be max(10, 6) = 10. drawChar also returns 0 for a character with no glyph, while charWidth falls back to another font. I make it return the fallback width instead, so the two agree.

In GMIDlet's record 1 load, resetProgress runs in the middle of reading, and it writes record 1 back. At that point savedScores still holds whatever was in memory for the games not yet read. I move the resets into a loop over hasSave that runs after the whole record, including the demo flags, has been read. A load also leaves the record store open when reading throws, so the catch should close it.

For the tests, I build a small font config with "[row] 2," and widths 8,6,7,5. It should load, 'b' should measure 5 (a glyph on the second row), and 'd' should measure 10 through both charWidth and drawChar. For the save test, I zero Mahjong's in-memory score and load record 1 again. The load resets Sudoku's statistics and stores the record back. I assert that the score comes back as 30 and that loadRecord still succeeds.